The application object has no way to reach location, app-version/update or reminder ("chat") handling. Screens that need the last location fix, want to check for a newer app version, or need to mark a member's comment/praise/mention reminders read have nowhere shared to go. Opening a URL in the in-app browser also has to be spelled out at each call site, and it breaks when the caller only has a non-Activity context. These services should be reachable from the application instance, and there should be one call that opens the in-app browser from any context.

ITopicApplication already acts as a registry. It builds FaceManager, PeriodManager and HomeManager in its setup code, passing itself to each, and exposes them through getters such as getOtherManage and getHomeManager. Location, version and reminder handling have no manager there. I add three fields of the same kind: MyLocationManager, VersionManager and ChatManager. Each is constructed with `this` next to the existing ones and gets a plain getter. ChatManager is small. Its readCommentAction hands the remind type, as a string, to DBReq's deleteRemindHadRead, so creating it early costs nothing. I still need to check that the MyLocationManager and VersionManager constructors do no heavy work or permission-dependent work. They will run during application start. A lazy getter would avoid that, but lazy creation would break from the pattern the class already follows.

For the browser I add startWebView(Context, String). It builds an Intent for WebViewActivity and puts the url in the "url" extra. When the context is not an Activity, for example the application context or a service, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs a new task. When the context is an Activity, the flag is left off so the browser opens on the caller's back stack. This needs imports for Intent and WebViewActivity. WebViewActivity has to read the same "url" key, and I should confirm that. Callers that build this intent themselves can move to the helper over time.

A test should check that every new getter returns a non-null instance after setup. It should also check that startWebView with an Activity context sends an intent with no NEW_TASK flag, and with the application context sends one that has it. In both cases the "url" extra must equal the url that was passed in.